The picking-inspection form is hard to read in a few places, and the same problems recur in sibling forms. Every confirmation dialog built with UsDlgSimple.build wraps its lambda in an explicit cast to AbstListenDialog.OnListenDialogListener, which adds noise and an extra import. A method parameter is named like a member field (mAdapter), and a loop variable over a bill's product details is called detail_details. I want these spots tidied so the code reads plainly. Every dialog, its message and its confirm action must behave exactly as before.

In this form, every yes/no confirmation goes through UsDlgSimple.build(root, listener) with a zero-argument lambda. There are five such call sites: clearing when products are registered, saving when a target quantity differs from the counted quantity, clearing an RFID product, searching a new bill while counted work exists, and deleting a saved bill. Each lambda carries a cast to AbstListenDialog.OnListenDialogListener, and that cast is the only reason the file imports AbstListenDialog. The cast does not change which code runs. It only tells the compiler which functional interface the lambda targets.

A cast like that is normally written because build is overloaded and a bare lambda would be ambiguous, or because of an older signature. Before I drop it, I need to look at UsDlgSimple.build's overloads and confirm that a bare no-argument lambda resolves to the listener overload and to nothing else. If another overload takes a different no-argument functional interface, removing the cast would fail to compile, or it would quietly pick the other overload. Which overload wins is the real risk in this cleanup. I am making the same edit in the return-inspection and location-stock forms, so whatever I find about build applies to every call site.

The alternative is to keep the casts for safety or to pull each action into a named method reference. Method references would not help here. They still need a target type, and several lambdas are multi-statement blocks that read better inline. Plain lambdas are the smallest readable form, as long as overload resolution is unambiguous.

The naming fixes come next. onTransPopupListAdapterInitialize takes a parameter called mAdapter. The m prefix marks fields in this codebase, so the name suggests a member when it is really an argument. I rename it to adapter and update all three uses: the Check and YN_TRANS headers, the call to onBillPopupAdapterInitialize, and the DT_TRANS and DS_TRANS headers with the footer. In the bill popup's row-selection handler, the loop variable over the tag's product list is detail_details, which is confusing next to the local detail adapter and detail_row. I rename it to scs_detail so it matches the scs_details list it iterates. The four cell assignments must all follow the new name: DS_REMARK, TEMP0, TEMP1 and the displayed product code. I keep the unchecked cast of selectedRow.getTag() as it is, because it depends on the tag that is set elsewhere. The comment about header order and the comment about the tag stay as they are.

Sibling forms need the same treatment. The return-inspection form also builds its bill payload with a raw Cmn_Insp_Bill and adds codes through a raw List cast. I give that payload a proper List<String> type so the cast goes away. Other forms get similar local renames, such as execute to response and elements to element. Any remaining AbstListenDialog imports become unused and should be removed once no file still uses the cast.

Nothing about runtime behaviour should change, so the first check is that everything compiles with no ambiguity errors. After that, a test or manual pass should confirm that each confirmation dialog still shows its message and that its confirm action runs the same callback as before: onCustomerDepartChanged, onSave, the RFID clear, searchBill with the header date and bill, and the delete call. The bill popup's detail list should still show the same remark, machine, batch and product-code cells. The trans popup should keep its column order and footer.